In ResetPasswordFragment, a couple of callback parameters have meaningless single-letter names: the toggle listener's boolean `b` and the `s` string passed to `showloading`. This makes the code harder to read. They should get descriptive names, with no change in behaviour.

The listener on `mTbResetPassword` overrides `onCheckedChanged(CompoundButton compoundButton, boolean b)` and branches on `b`. When it is true, it switches `mEtResetPassword` to a visible-password input type; otherwise it switches back to a hidden-password type. The `showloading(String s)` override forwards `s` to `super.showloading` and then makes `mLoadingView` visible. Neither `b` nor `s` says what it holds. Renaming them to `isChecked` and `msg` makes the intent obvious and fits the usual Android naming for this callback.

Parameter names are not part of a Java method signature, so both overrides still match their parent methods. No caller needs to change, and the rename stays inside this file. The input-type logic is left alone, including its odd mix of `|` and `+`, since this is purely a rename. There is no new behaviour to test. A compile check, plus a quick look at the password toggle and loading view, should be enough.